Several screen tests that go through WeChat payment each repeat the same few lines. Those lines build a signed `com.tencent.mm` package and install it into Robolectric's package manager. The copies can drift apart, and they clutter each test with setup that has nothing to do with what it checks. Every payment test should state this precondition once, in a readable, shared way.

In this bill-list test, `paidBillLeavesTheUnpaidListAndShowsInTheRecords` starts by building a `PackageInfo` for `com.tencent.mm` with a single `Signature("00")` and installs it through `shadowOf(...getPackageManager()).installPackage`, so the WeChat pay SDK thinks the app is present. The same four lines sit in the order, my-home meter recharge and fix-home payment tests. I'll move them into a static `weChatPayInstalled()` on the existing `Steps` helper in `com.android.quzhu.user.ui`, which already holds shared test steps like the delayed-post `later()`. The body stays identical, including the signature, so the pay path each test drives should not change. The helper's name and comment then carry the intent.

WeChat sharing is a different need. It wants an activity that handles `ACTION_SEND` text, not an installed, signed package, so it stays separate. The friends test switches to the existing sharing helper in `HouseDetailActivityTest`. Here, `PackageInfo` becomes unused, so I'll drop that import and add one for `Steps`. Whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file needs a look. The payment tests' assertions themselves shouldn't change.